The timeline thumbnail code calls a helper named `a_2.b`. That name says nothing about what the helper does: it asks the retriever for a frame already scaled to a target size on API 27+. The helper and its call site need descriptive names so readers understand the scaling path without opening the helper.

In `timelineData`, each timestamp is `i * interval + startTs`. On O_MR1 and later, the loop calls `a_2.b(retriever, ts * 1000, videoWidth, videoHeight)`. That helper just wraps `getScaledFrameAtTime` with `OPTION_CLOSEST_SYNC`. On older versions it takes the closest sync frame and scales it afterwards. Both the class name and the method name hide this, and the comment above the branch repeats the meaningless name.

I'll rename the class to `ScaledFrameCompat` and the method to `getScaledFrameAtTime`, which mirrors the platform call it wraps. The signature and behaviour stay the same, so the SDK check and the fallback branch don't change. Only the import, the call and the comment need updating. Other unrelated helpers in different packages also use the `a_2` name, so they need their own descriptive names. Any other callers of the webkit one still need a look so they move too. No behaviour changes, so compiling is the main check. Any existing timeline tests should still pass.